WalletInfo's field names don't match what they hold. filePath holds the ETH address, address holds the display name, and createdAt holds the stored row id. Callers misread them easily, for example writing getCreatedAt to get a row id. The fields should be named for what they actually carry, so wallet creation and import code reads correctly.

Today WalletInfo keeps three misnamed fields. filePath holds the ETH address, address holds the display name, and createdAt holds the Room row id. setName and setId are just aliases forwarding to setAddress and setCreatedAt. In CreateWalletFragment this shows up twice. The navigation code reads getCreatedAt to get the walletId, with a comment explaining the trick. The Wallet2 row gets its address from getFilePath. Other places follow the same pattern: SetPasswordFragment, VerificationMnemonicFragment, ImportWithKeystoreFragment, SeededWallets and EthWalletServiceTest.

I'll rename the fields to ethAddress, name and id. I'll keep setName and setId as the real setters instead of aliases, and drop the old accessors entirely. Keeping the old names as deprecated wrappers would preserve the confusion, and dropping them makes every stale caller fail to compile. So every caller moves at once, including SetPasswordFragment, which returns setId(...).setName(...) instead of setCreatedAt/setAddress. Other users of the removed accessors probably exist beyond these and still need a look. This is a pure rename, so behaviour shouldn't change. A test should pin down that the stored Wallet2 address equals getEthAddress, that the navigation walletId equals the inserted row id, and that the detail screen receives the generated "wallet<id>" name.